The preview canvas is harder to read and maintain than it needs to be. Its watchdog timer and its player-event callback carry their own private copies of the enclosing canvas and of the callback arguments. They then reach the canvas's state through a set of static one-line helpers instead of using it directly. The paint code also passes bare numbers to Font.getFont, so the intended face, style and size are not obvious. I want this class tidied so its intent is plain from the code. The watchdog, event dispatch and rendering must behave exactly as they do now.

Today the watchdog TimerTask in PreviewCanvas stores PreviewCanvas.this twice, in a field called screen and a field called preview, set in an instance initializer. Its run method asks the static isLoading(preview) whether loading has finished. It then checks screen.isShown() and, if the canvas is hidden, calls the static forceStop(preview), which just calls stopPlayback(). The player-event callback wraps work in a Runnable that copies player, event, data and the outer instance into four private fields. It then calls the static dispatchPlayerEvent, which only forwards to handlePlayerEvent. None of this indirection does anything a direct reference would not, and it is unclear why it is written this way.

The need is purely readability. An anonymous inner class can read the outer field loading and call isShown(), stopPlayback() and handlePlayerEvent(...) directly. So I'll have the watchdog test !loading and then !isShown(), and call stopPlayback() in the inner branch. The Runnable will call handlePlayerEvent(player, event, data) on the captured parameters. Once nothing calls the three static helpers, I can delete them. I'd rather drop them than keep them as thin wrappers, because each only hides a field read or a method call.

Before relying on unqualified names, I need to check name resolution inside the anonymous classes. TimerTask declares run, cancel and scheduledExecutionTime, and Runnable declares only run. Neither has anything named loading, isShown, stopPlayback or handlePlayerEvent. Each of these names should therefore resolve to PreviewCanvas, as the old explicit references did. Capturing player and event directly also needs those parameters to be final. data is declared final in the signature, and the other two probably are as well, but I'll confirm that before compiling. The timer thread still reads loading just as the helper read it, so nothing about when that value becomes visible changes.

For the fonts, I'll replace the magic numbers with named MIDP constants. Font.getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, and the "Back" label's Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Those constants have exactly those values, so the fonts drawn for "Playing preview..", "Unable to preview.", "No Preview" and "Back" stay the same. The drawString positions and anchors stay untouched.

The same pattern appears in the related screens, and I'll clean them the same way so the code stays consistent. LoadingScreen's refresher goes through advanceFrame/getFrame/advanceCycle/setCycle/getCycle. SplashScreen's goes through advanceTick/getTick/forceLoadLateImage. ContentCanvas has an unused self field and qualifies calls with ContentCanvas.this. In each case the inner class should touch frame, cycle, tickCount and the outer methods directly. The existing order must hold. LoadingScreen still bumps frame before testing frame % 7 and keeps cycle within 0..3. SplashScreen still increments tickCount before comparing it with 2. I'll also search the project for any other callers of the removed static helpers before deleting them.

A test should pin down behaviour, not structure. After the initial 200 ms delay, the watchdog must call stopPlayback only when loading is false and the canvas is not shown, and do nothing otherwise. A player event must reach handlePlayerEvent on the display thread, with the same player, event name and data that arrived in the callback. The fonts chosen in paint should equal those from the old numeric arguments. On the other screens, the frame/cycle sequence and the one-time tick-2 initialization should be unchanged.